When an AsyncGridImageView is reset and reused for a new set of users, callbacks from user-data requests made before the reset can still arrive and add head URLs to the cleared state. The view can then mix images from the old and new user sets, or finish loading too early. Only callbacks for the current load should count.

Right now dataListener is one anonymous DataCenter.DataListener created once per view. The reset path sets gridBitmap to null, clears shaderCache and headUrls, and removes the cached bitmap, but it keeps the same listener. Any request still pending from the old user set reports to that same object. onDataStateChanged then takes the User's head URL and adds it to headUrls unless it is already in the list, so stale URLs fill a list that isAllLoaded compares against imageCount. The grid could be built from the wrong users, or counted as complete before the new data arrives.

I plan to build a fresh listener on every reset through a small factory method. Each listener checks that it is still the current dataListener and returns early if it is not, so late callbacks from an old generation do nothing. The alternative is tagging requests with a generation counter, but that needs extra state. The identity check gives the same result and only the listener changes. onError stays as it is. A test should reset partway through a load, then fire an old listener's onDataStateChanged and check that headUrls does not change.